Loading scheme articles fails when the local store's price row has no scheme attached. In that case Scheme_Price, Scheme_ID or Scheme_Name come back as null, and reading them throws. Articles without a scheme should load normally, with empty or zero scheme values.

In get_scheme_articles, the first element of store_article_price_result is read as a JsonObject and each field is copied onto the article with getAsDouble, getAsInt or getAsString. When a store price has no scheme linked, the scheme columns are probably present but hold JSON null, and Gson's JsonNull throws on those getters. That aborts the whole article mapping, even though Offer_Price, Unit_Rate and the rest are valid. So I'll guard only the three scheme fields: if the element isJsonNull, I use 0 for scheme_price and scheme_id and an empty string for scheme_name. Otherwise I read them as before.

I'm checking isJsonNull rather than wrapping everything in try/catch so that real type problems still surface. I'm also not touching the other columns, which I expect to always be filled. One caveat: if a key is missing entirely, get returns Java null, and this check won't cover that; it's worth a look whether the query always returns these columns. A test should feed a row with null scheme fields and assert 0, 0, "" with the other fields intact.